The people picker for internal mail loses or mixes up state. If I switch unit or category, or swipe to the second page, while the first-page list is still loading, the result can be cached under the wrong unit or category and drawn on the wrong list. After the activity is recreated, the "取消全选" states and the current position are not kept, and only one restored entry per unit survives. "Clear selection" crashes when page one has never loaded. Checked nodes can appear twice in the selection tree, and closing the screen mid-load leaks the progress dialog. All of this should work reliably.

Right now one shared `listHandler` handles every first-page web service request. When a response arrives, `FxbkLbHandler.handleMessage` reads `viewFenLeiPos`, `par.get("dwid")` and `currIndex` as they are at that moment, not as they were when the request went out. If the user changes category or unit before the reply comes back, the tree is built with the wrong `jsonNameList` entry and cached in `pageFirstNodes` under the wrong unit and category key. It is also drawn with `setPreson(root, ListView[currIndex], true)`, so if the user has swiped to page two, page-one data lands in the second list. The `currIndex == 0` guard makes it worse, because `root` then stays whatever it was before.

My fix is to create a new `FxbkLbHandler` for each request and store the category position and unit id on it when the request is made. The handler then uses those stored values to parse, to cache, and to index `valueFenLei`. It always renders into `ListView[0]`, since this handler only serves page one. I prefer this over using a message token or cancelling earlier requests: each reply simply knows what it belongs to, and a late reply still fills the cache for its own key. With no uses left, the shared `listHandler` can go.

On restore, the loops over `page1QuanXuan` and `page2QuanXuan` split each "dwid&&key" string and create a fresh inner `HashMap` every time. So a unit with two "取消全选" categories keeps only the last one. I will fetch the existing inner map first and only create one when it is missing. `onSaveInstanceState` also never writes these states or `bzPos`. I will add a helper that flattens each nested state map into "dwid&&key" strings, but only for entries whose value is `Boolean.FALSE`, since the restore side sets false and "全选" is the default. I will save these lists under "page1QuanX" and "page2QuanX". The restore code probably reads those keys into the lists, but I still need to check that the key names match on both sides. `java.util.Map` must be imported for the entry iteration.

The clear-selection path calls `adapter1.setisQuanXuan(-1)` and looks up `pageFirstCaoZuoQuanXuan.get(par.get("dwid"))` and `pageSecondQuanXuan.get(...)` without checking for null. If page one has no adapter yet, or the unit was never visited, that throws. I will null-guard all three, the same way `adapter2` is already guarded, and still reset the button labels to "全选".

When a root is checked, `newNode` is added to `templeteNode` unconditionally. Checking the same item again, or re-checking after a reload, therefore duplicates it. `matchTree` already exists for that comparison, so I will add the node only when it does not match. In `onDestroy`, a still-showing `proBar` would leak its window, so I will dismiss it before `super.onDestroy()`.

A test should start a load for category A, switch to category B before the response arrives, and check that the A tree is cached under A for the original unit and shown only in the first list. It should save and restore with two "取消全选" categories in one unit and confirm that both survive along with `bzPos`. It should also clear the selection before page one loads without crashing, check the same root twice and find one node, and destroy the activity during a load without a leaked dialog.